A loading dialog opened as not cancelable but with cancel-on-touch-outside turned on can still be dismissed with the back key, and by tapping outside. A non-cancelable loading dialog should stay up until the app closes it, whatever the outside-touch setting.

In onStart the dialog is sized to half the screen width and then gets setCanceledOnTouchOutside(dialogCancleOnOutside), which holds the argument value because initView has already run. On Android, passing true to setCanceledOnTouchOutside also makes the dialog cancelable. So when a caller asks for cancelable false and outside-cancel true, this call quietly undoes the first choice: back and outside taps both close the dialog. Where dialogCancelable is applied, probably through setCancelable somewhere in the fragment, still needs a look.

I'll gate the outside flag on cancelability and pass dialogCancelable && dialogCancleOnOutside. Then a non-cancelable dialog never has the flag set, and a cancelable one keeps its requested outside behaviour. I'm not changing the order of calls or where the flag is set. A test should open the loading dialog with cancelable false and outside true, press back, and check that the dialog is still showing.